The doc comments on the injector for CollectionVideoFaceListFragment still mention injectMembers, PresenterInjector.injectPresenter and a field called mMyCollectionFaceAdapter. These no longer match the names the surrounding code uses. The comments should describe the injector with the current names (a(...), Injection.injectPresenter, myCollectionFaceAdapter), so readers are not sent looking for members that are not there.

The injector's behaviour is fine. The create factory keeps two providers, and each injection call pulls a ChangeFacePresenter and a MyCollectionFaceAdapter. It hands the presenter to the presenter helper and assigns the adapter to the fragment field. Only the prose is stale. The header, the presenterProvider comment and the field-setter comment use names that the rest of the project now spells differently: the injection entry point is referred to as a(...), the helper as Injection.injectPresenter, and the field as myCollectionFaceAdapter. The short name a is unclear on its own, so I keep the "(...)" form the sibling injectors use to show it is a call. I am touching comments only, not logic, so nothing at runtime changes.

The InjectedFieldSignature string still names mMyCollectionFaceAdapter. I am not editing annotation values here, but that mismatch with the new comment still needs a look. The same renaming goes into the sibling injectors: CollectionPictureFace, CollectionPictureSinging, MyTeamList, CollectionEffectAvatar and CollectionVideoTemplate. No test exercises comments. A build check that the file still compiles is enough.